When the app is built for the "v2" channel, the tools tab uses a different screen, and nothing covers it. The existing test only checks the original tools tab, where a camera tool opens the camera in its mode and a PDF tool opens the PDF picker for its conversion. I want the same check for the v2 tools tab. It should show the tools defined in its asset. Tapping the PDF-to-Word tool there should open the PDF picker with the right conversion type. Without this, a regression in v2 routing would go unnoticed.

The test class already drives MainActivity through helpers, main(), login() and tab(). It clicks the tools tab button R.id.a9s and checks that the tools route correctly. For a PDF tool that means a PdfSelectInterfaceActivity intent with app_type 3 and a title extra. All of that runs on the default channel, so it only exercises AppsActivity. The v2 screen, AppsV2Activity, is chosen when the CHANNEL_NAME application meta-data reads "v2", probably when MainActivity builds its tabs. So the test has to set that value before the activity starts.

I set the meta-data through Robolectric's shadow package manager, using getInternalMutablePackageInfo for the app's own package and writing into applicationInfo.metaData. This is simpler than a separate build flavour or manifest, and it only touches this one test.

Then I log in with login(main, false), open the tools tab, and cast tab(main) to AppsV2Activity. I do not hardcode a position in the list. I search the adapter's data for the item whose id is 211, the PDF-to-Word entry in the v2 asset. That way the test still works if the asset order changes. It does depend on the test being able to read the adapter and recyclerView fields, so those need checking.

I fire the adapter's item click listener directly instead of performing a view click. The RecyclerView may not have laid out its rows under Robolectric. If 211 is missing from the asset, the index stays -1 and the click should fail, which is what I want. The test checks the started activity's class and that app_type is 3. I leave out the title extra because I have not confirmed that the v2 path sets it.